The test harness that opens a category and returns the video screen is more roundabout than it needs to be. It has a one-off helper for the launch check and an unneeded cast, and a new video-list test is about to build on this harness. It should be tightened to read plainly, with behaviour unchanged.

Today the `RunningApp` method that opens a category does several things in turn. It builds `MainActivity` from the launch intent and casts the result to `MainActivity`. It then calls a private `assertLaunched` helper that only wraps a fully qualified `org.junit.Assert.assertEquals` on the intent's component class name. Next it stores the list view in a local, clicks the category, starts `VideoActivity` from the next started intent and idles. The cast is redundant, because `Robolectric.buildActivity(MainActivity.class, …)` already yields a typed controller. The one-line helper and the `categories` local add indirection for no gain.

I'll statically import `assertEquals` and check the launch component inline, before building the activity. That ordering reads more naturally than asserting after setup. I'll drop the helper and click through `main.getListView()` directly. What the method does stays the same: the same assertion, click and start sequence, then `idle()`. A new test in `VideoListTest` relies on `open(1)` still returning a visible `VideoActivity`. The existing tests should pass unchanged, and that is the check that nothing regressed.